When a survey has no votes yet, its results screen shows broken charts: the percentage for each option is computed by dividing by a total of zero. Before anyone votes, both the pie chart and the horizontal bar chart should show every option at zero, as empty slices and empty bars.

In SurveyActivity, both chart builders loop over the votes map and turn each count into a percentage by computing entry.getValue()*100 as a float and dividing it by totalVotes. When no one has voted, totalVotes is 0. A float divided by zero does not throw. It gives NaN, so the pie Entry and the BarEntry values both end up as NaN, and the charts draw garbage or nothing. A fresh survey hits this every time.

I will guard each of the two divisions where it happens. If totalVotes is greater than zero the value is computed as before, and otherwise it is 0f. Every option still gets an entry, and the labels are unchanged, for example "Lunch (0 Votes)", so the bar chart still lists all options. Returning early or skipping the data sets would leave the chart empty or with stale data, which is why I keep the entries. The test should open SurveyActivity for a two-option survey before any vote. It should assert that the bar data set has two entries and that each value is exactly 0.